Event IDs posted and handled over EventBus are written as bare integers such as 300128, 300132 and 300119. They are scattered across room joining, RTM messaging, whisper handling, location updates and MainActivity's event handler. Readers cannot tell what a number means without finding its handler, and a mistyped number fails without any error. Every posted or compared event type should be referred to by a readable, shared name, and each event should keep exactly the integer value it has today, so that behaviour stays the same.

In this room-jump helper, three places build a MyEventEntity with a raw number. Two use 300132 with message "1": one for a locked room, after YToastUtils.showRoomLock, and one for a room that does not exist, followed by an early return. According to the comments, "1" makes a refresh that ends the swipe. The third place uses 300128 with the room id as the message, after the user list and index cache are updated. MainActivity's onEventBus matches 300128 to join the Agora channel. Its comments also say that its 300132 handler refreshes only on "1". That means the sender and receiver share nothing but a literal number.

I want one place that defines these types as named constants, AppMyEventType, with names such as CALL_Refresh_By_ROOM_CHANGE and CALL_Refresh_By_Join_Room. The log string in MainActivity already uses the name CALL_Refresh_By_Video_Join_Room, so these names probably exist informally already. I am keeping the integers and only renaming them, not turning them into an enum. MyEventEntity takes an int, and getType() is compared with ==. Keeping ints means the framework module and any code I have not touched still work. The values must match the old literals exactly. If the constant for 300132 held a different number, MainActivity's refresh would stop firing.

The same swap is needed everywhere the literals appear: RtmUtils (300132), RtmChanneManager (300130), WhisperManager (300131), AMapUtils (300119), and every branch of MainActivity.onEventBus. Other files probably use these numbers too, so I still need to search the whole project. A simple test should check each constant against its old number, for example that CALL_Refresh_By_ROOM_CHANGE equals 300132 and CALL_Refresh_By_Join_Room equals 300128.